In the MaiTianTabTest messages test, opening the likes list from the interaction feed and checking its item count right away makes the test flaky. The list loads asynchronously and may still be empty. The assertion should only run once the list has shown its first entry, so the test is reliable.

Right now the test clicks the second row of the interaction recycler and grabs the next ZanNewActivity. In that same expression it reads the adapter count of its R.id.recycler and expects 1. Nothing waits for data, so if the activity's request hasn't returned yet the adapter reports 0 and the test fails intermittently. Everywhere else the test guards such reads with loaded(...), which probably waits until the given position has a view. The comments check just below already works from a loaded recycler.

I'll keep the recycler in a local variable, call loaded(likes, 0) to wait for the first row, and then assert the count. I prefer this to a waitFor on getItemCount, because loaded matches the existing pattern. Waiting for position 0 is enough here, since exactly one item is expected. If the list ever came back empty, the test would fail at the wait and not at the count. The assertion itself stays the same.